The toast calls in the inquiry commit flow pass their display duration as a bare 0 or 1. Anyone reading or maintaining the code has to know that 1 means long and 0 means short. The same habit appears in a few other places in the car module, such as the floating inquiry handler and the share error in the series top bar. The calls should state their durations through the standard Android toast duration names, so the intent is clear at a glance. How long each message actually stays on screen must not change.

In CommitOrderHandler, every toast goes through AHCustomToast.makeText with a context, a message and a bare integer duration. The pre-commit checks all pass 1: the invalid phone number check ("请输入正确手机号"), the no-network check, and the "至少勾选一个商家" check when no dealer is chosen and isLimitDealer is set. The network re-check inside the verify dialog's commit and the onFailed network error also pass 1. The success-path "询价失败" toast, shown when the order number is empty, passes 0. So do the server-message toasts for the error response types. The magic numbers carry the meaning, and a reader has to remember which is which.

The fix is to swap each literal for the matching Android constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That means importing android.widget.Toast, which this file does not import today. The numbers are exactly what the platform constants are defined as, so the behaviour stays identical. This holds as long as AHCustomToast.makeText takes the duration as a plain int in the same sense. I should check its signature to be sure it does not wrap or remap the value. If it forwards to Toast or uses the same 0/1 meaning, the change is purely cosmetic.

I have two other options. One is to add named constants to AHCustomToast itself. That would give callers a library-specific name, but it adds API surface, and reviewers already know the Android constants. The other is to leave the long/short choices as they are but rethink which messages deserve which duration. That is out of scope. The request is to make intent readable without changing what the user sees, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, one for one. Validation and network errors stay long, and server messages and the inquiry failure stay short.

The same pattern lives in other files. FloatInquiryHandler's commit shows the no-network toast with 1, and SeriesTopBarViewModule's share onError shows "分享失败" with 0. I will update those to LENGTH_LONG and LENGTH_SHORT to match. SeriesTopBarViewModule needs the Toast import added. FloatInquiryHandler must also be able to resolve Toast, so I need to look at its imports and add one if it is missing. Other callers in the project probably use the same literals, and a search for makeText calls with a trailing 0 or 1 would find them, but I will keep this pass to these files.

Ordering and early returns are untouched. The phone check still runs before the network check, and both still return before anything is saved. The dealer check still happens after name and phone are saved. The verify dialog is still dismissed before the server-message toasts. onFailed still leaves the dialog open so the user can retry. A null message from response.getMessage() behaves as it did before, since only the duration argument changes.

A unit test has little to assert, since the value passed is numerically unchanged. A useful check is a small test or lint rule confirming that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0 as AHCustomToast interprets them. Beyond that, a manual pass should trigger an invalid phone number, the offline state and a server error response, and confirm each toast lasts as long as before.